The connection tracking events report the wrong server and may log durations wrongly. When a quote or trade connection succeeds or breaks, the "server_address" property holds the configured server address, not the one the client is actually connected to after failover or address switching. The timed events that carry a duration also need to go through the analytics call that attaches that duration as the event's value, so dashboards can aggregate connect times and session lengths. Both fixes matter because the data is used to diagnose which servers are slow or unstable.

Today, on a Connected state this tracker records the time since startTime, sets status to "成功", and fills server_address from macsM.getServerAddress(). On Broken it does the same for the session length and adds a reason code that defaults to -1. That getter probably returns the configured or primary address. When the manager has rotated to another host, the event then names a server the client was not using. I want these events to report the address in use, so I'll switch both places to macsM.getCurrentAddress(). I still need to confirm that the manager has this method and that it is non-null once the state is Connected or Broken. The Failed branch stays hard-coded to "UNKNOWN", since no connection was established. The step-level events already build the address from connectProfile.address.buildNetAddrString(), so they were correct before and I leave them alone.

The second issue is how durations are sent. Every event here passes a duration, whether dura or durability, as a third argument to Analytics.trackEvent. I'm moving all five call sites to Analytics.trackEventWithValue, so the number is recorded as the event's value and not handled as a plain timed event. This has to be consistent across the success, failure, broken, and both step-timing events. Otherwise the same metric would be split across two reporting modes. The analytics wrapper has to provide this method with a matching signature (id, property map, numeric value). If it doesn't, that is a change elsewhere. Other callers of trackEvent that pass durations may need the same review.

A test should drive the listener through Connecting then Connected, Connecting then Failed, and Connected then Broken. It should assert that the value-carrying analytics method receives the right event id for QUOTE and the other tracker, a server_address equal to the manager's current address, and the computed duration as the value.